The private helper that requests audio focus in the playback binder of MusicControlService is named requestAudioFocus2, and the trailing "2" says nothing about what it does. Give it a plain, descriptive name so the playback path reads clearly and maintainers are not left looking for a "version one".

Right now the start-playback path checks the source with isSourceValid, returns early if it is invalid, and then calls requestAudioFocus2 before preparing the player. The helper itself picks its approach by API level: on O and above it goes through the shared AudioFocusHelper request, and on older versions it uses the stream-based call with the binder as the listener. Nothing about the "2" is explained, and it invites the question of whether a first variant exists. I want to rename it to requestAudioFocus and leave its behaviour exactly as it is.

Because the helper is private, any callers have to be inside this class. The one call site I know of is in the playback path, and I still need to search the class for other references before renaming. I also need to confirm that no other member named requestAudioFocus exists in the binder or in the enclosing service, so the new name does not clash with or shadow an existing function. A test that only checks behaviour is enough here. An invalid source should still return without taking focus, and a valid one should still request focus before playback starts.